Our null-check helpers live in more than one place. Some classes import util.NullChecks, others util.RuntimeChecks or app.util.RuntimeChecks, and the method names differ between them: checkParameter, checkParameterNotNull, checkNotNull. That makes the call sites inconsistent and harder to read and maintain. I want every caller, including the dependency factory that builds the clipboard manager, text database, API service and HTTP client, to use the single shared helper class in app.util. The checks themselves and their messages should stay exactly as they are now.

In ServiceFactory, the branches for indexes 21 to 24 read a value from the wrapped provider and check it with util.NullChecks.checkParameterNotNull, passing the parameter name: "context", "retrofit" or "loggingInterceptor". Two of the branches also check a returned value with checkNotNullMessage. In case 22 the result of getApplicationContext() is checked with "getApplicationContext(...)". In case 23 the object returned by retrofit.create(ApiService.class) is checked with "create(...)" before the cast to ApiService. The problem is not in any one check. The same kind of check is spread over several helper classes with different names, so the project has no single place to look.

I am moving all of these to app.util.Intrinsics. In this file that means replacing the import and changing the class qualifier on each call. The method names checkParameterNotNull and checkNotNullMessage keep their names, and every message string stays as it is. I am not giving each old helper class a forwarding method, because that would keep the duplicate classes alive.

Other files have to move with this one. ErrorHandler, AppContext, WorkDataEncoder, ScreenComponents, ThemeExtractor, EventTrackCollector, EventFlagListener and CountedEventTracker all switch over. Some calls get renamed on the way: checkParameter becomes checkParameterNotNull, and the bare checkNotNull becomes checkNotNullObject. For each of these I still need to confirm that the new method keeps the old behaviour. safeEquals has to keep working when either side is null. After that, any other imports of the old helpers need a search, and the old classes can probably be removed.

A test should pin the behaviour down. Each branch here should still fail when the provider yields null, and the failure should name the same parameter as before. When a value is present, the factory should still return the clipboard manager, database, API service and HTTP client it does today.